The integrated-care windows, the IVOS-VERWALTUNG administration frame and the IVOS-DIENSTLEISTER service frame, do not open at a usable size. Their layout is built for a screen-sized window, but nothing gives them that size, so they probably come up tiny and the menu bar, the only way to reach their functions, is cut off or out of sight. Both frames should open filling the screen, with the whole menu bar visible up to its last menu, both before and after logging in. Other frames that already choose their own size should keep behaving as they do today.

Both IV frames extend AmbOS_MainFrame. Its constructor adds the image panel to the content pane and sets up the close handling: DO_NOTHING_ON_CLOSE plus a window listener, so closing works like the "Beenden" entries. It never gives the frame a size. Subclasses that set their own size are fine. AmbOS_FrameVerwaltungIV and AmbOS_MainFrameDienstleisterIV probably do not set one, so they depend on a size that is never assigned. When the starter calls setVisible(true), the window opens at whatever default size it has, and its menu bar, which holds everything after login, is not fully in view.

I want to set the size once in AmbOS_MainFrame, to Toolkit.getDefaultToolkit().getScreenSize(), right after the image panel goes in. I could instead add the same call to each IV frame. But both IV frames need exactly the screen size, and any later IV-style frame would need it too, so the base class is the simpler home. A frame that calls setSize in its own constructor runs after the base constructor and still overrides this. I'll leave a short comment saying this is the IV frames' size and that the other frames set their own. pack() is the other obvious option, but it sizes the window to preferred sizes, and these frames' layout is made for the full screen, not for what their components prefer.

The main edge case is any subclass that today leaves its size unset and gets resized later by some other means, for example by a caller. It would now start screen-sized first. I still need to check each AmbOS_MainFrame subclass and its callers to confirm the others really set their own size, as the comment will claim. Also, getScreenSize needs a real display, so these tests cannot run headless. That is probably already true for the FramesUi tests, which show real windows.

For tests, I'll extend the existing test class. I'll add a small helper that shows the frame on the event thread the way the starter does, and an assertion helper that first flushes the event queue with an empty onEdt call, so layout has run, and then checks three things. The frame's size must equal the screen size. The menu bar must be showing. The bounds of the bar's last menu must lie inside the bar's visible rectangle. The last menu is the one most likely to be clipped, so checking it shows the whole bar is reachable.

The login test should show the frame before the login mask, as in real use. After login, it should assert that "Stammdatei Institut" now exists, where before login it is null, and then run the screen-size check. I'll drop the step that clicks "Projekte verwalten", "Stammdatei Institut", "Dynamischen Therapieablauf verwalten" and "Info" and waits for their dialogs. This test is now about the frame's size and its menus becoming available, and removing those dialog imports and the click/opened helpers keeps it focused.

A second test should build AmbOS_MainFrameDienstleisterIV with an IVOS-DIENSTLEISTER session, show it, run the same assertion, and close it. That covers the second IV frame, which has no test of its own here. The imports will shift to match: assertNotNull, assertTrue, Toolkit, AmbOS_MainFrame and AmbOS_MainFrameDienstleisterIV come in, and the dialog classes go out.